In a container's item list, the overflow menu of a track is only partly useful. The "track", "play count" and "file size" entries either do nothing for a track or just open the same copyable info dialog that "file info" opens. Users expect these entries to add the track to a playlist and to jump to the track's album or artist, the way the now-playing screen already does. Also, when playback is requested in "no start" mode, the queue should only be loaded ("add to queue") and playback should not begin. That way the actions do what their menu labels promise.

Right now the item-menu handler in MediaContainerFragment sends item_file_info, item_play_count and item_file_size to one branch. That branch builds a description (LocalMediaItem.describe for a TrackInfo, BaseMediaItem.describeItem otherwise) and shows it with DialogHelper.showCopyable. item_track has no branch at all. The playback helper always calls PlaybackManager.startPlayback, whatever the PlayStartMode is, so a NONE request still starts playing instead of just queueing.

My plan is to give item_track its own branch for TrackInfo. It opens a PlaylistPickerDialog with the track as the source and a single-element list, which reuses the existing picker rather than a new flow. For play_count and file_size on a TrackInfo, I mirror now playing. I send the VIEW_ENTITY_BY_ID intent to the class from BaseApplication.getInstance2().getServiceClass(), using type 2 with getPlayCount() as the album id and type 4 with getSizeBytes() as the artist id, and add FLAG_ACTIVITY_CLEAR_TOP. Those getters carrying album and artist ids is unclear naming, so I'll keep a comment explaining it. item_file_info keeps the info dialog. In the playback helper I branch on PlayStartMode.NONE and call loadQueue. Every other mode still goes through startPlayback with the same arguments.

One edge case: a non-TrackInfo entity picking play_count or file_size no longer reaches the info dialog. It falls through to the later branches, and I still need to check what happens there. A Robolectric test should drive a track's overflow menu in the all-music list. It should check that album art opens full screen and that "new playlist" adds the track to a library playlist. It should also check that the playlist's own menu adds it to the queue without starting playback.